Time stamps from RandomUtil use the 12-hour clock, so an afternoon stamp reads the same as a morning one. Backup names, deploy tags and time sequences can then collide or sort out of order. Stamps should count hours from 0 to 23.

Today getTimeStamp falls back to "yyyyMMddhhmmss" when no format is given, and getTimeSequence asks for that same pattern. The lowercase hh is the 1–12 hour, so 13:00 and 01:00 produce identical prefixes and sequences no longer increase with time. The same pattern is passed by hand from the backup code in FileUtil and from the deploy tag in MindCube2CoreService, so those call sites switch to HH along with the default. Changing only the default would leave the explicit callers wrong. The digit count stays at fourteen date digits, so the 18-digit length of getTimeSequence is unchanged.

The test should pin the hour field. It takes a "yyyyMMddHH" prefix from the clock just before and just after calling getTimeStamp("", 9999) and getTimeSequence(0). It then checks that each result starts with one of the two, which tolerates an hour boundary falling between the calls. From 13:00 on, a 12-hour stamp fails this check.